The second declaration tile binding no longer matches the classes it binds to. The item view model it reads from now exposes the alert as getAlertInfo, the label as getAlertLabel and the icon LiveData as getIconViewModel. The parent view model takes a tapped alert through updateAlert. The base class's text view is now speedLimitText. This binding still calls the old names, so it does not compile and the tile cannot show its title, icon or colour or report a tap. It should behave as before against the current names, as the first tile binding already does.

The binding reads three things from colorTheme, a DrasaTroItemViewModel: the alert, the title string and a LiveData of AlertIconState. It writes the title text and title colour into the inherited text view, and when the tile is clicked it passes the item's alert to textContent, a DrasaTroViewModel. All of these go through accessors that have been renamed elsewhere. The item model now offers getAlertInfo, getAlertLabel and getIconViewModel. The parent model takes updateAlert. The base view field is speedLimitText, not titleView. The other DeclarationTileBinding already uses speedLimitText and types the alert as AlertDeclaration2. That tells me getAlertInfo returns AlertDeclaration2, which is the type drasaTro2 is already declared with here.

The fix is a straight rename at every use site. That covers the click handler, the constructor's setTag(null) on the text view, the value reads inside the dirty-flag block, and the two view writes for text and colour. I'm not going to add adapter methods or keep the old names as aliases on the view models. The sibling binding and SpeedPanelBinding have been moved to the new names, so carrying the old ones would only leave two names for the same thing. I'm also leaving the dirty-flag masks alone. 0xCD gates the value reads, 0xC4 gates the title, 0x8C gates the icon LiveData and 0xA2 gates the colour. They are keyed to fields, not method names, so nothing in the bit layout changes. The null checks on colorTheme and textContent stay exactly as they are.

One thing still needs a look: whether the layout's tagged slot 3 still maps onto the base-class speedLimitText view here, the way the sibling's comment says it does. A test should bind an item, then check that the label lands in speedLimitText with the themed colour and that the icon drawable reaches imageView. It should also confirm that clicking the tile calls updateAlert with that item's alert, and that nothing is called when either model is null.